The static arithmetic helpers on PreciseNumber come in two sets of names. Call sites across the app, such as currency conversion, receipts, shift opening cash, promotions and self-booking totals, still use the "2"-suffixed names. Callers should use one consistent set of names so the API is easier to read and maintain.

In this adapter, when a currency's exchange rate is above zero, the converted amount comes from PreciseNumber.divide2(this.amount, rate).getValue(). The same "2"-suffixed statics (add2, subtract2, multiply2, divide2) appear in receipt printing, the open-shift dialog, promotion limits and self-booking code. I want every caller on the plain names: divide, add, subtract and multiply. The guard against a zero or negative rate stays as it is. So do the label format and the money formatting.

This is a straight rename at each call site, so chained calls like multiplyBy, subtractValue and divideBy keep working on the returned instance. Before relying on that, I still need to check that the unsuffixed statics exist with the same argument order and return the same type. They also need to round the same way as the suffixed ones. Otherwise converted amounts could shift. A test should pin down that 230000 at rate 23000 still shows 10 for the foreign currency.